Paging a rail in the entity view from the trailer/on-demand path does not work. The resolver has to swap one rail of the browse data for its extended version, and nothing on the view model does that. Loading more items into an entity rail should replace only that rail and leave the others unchanged.

The view model already has an instance-level `update(kind, source)` that rewrites a rail and pushes the result into `layoutFlow`. The resolver in app.ondemand, though, works from a snapshot `s` it took from the flow. It appends the next page (`entry.pageNumber + 1`) and deduplicates by id, and then it needs a pure way to build the new `TmdbEntityBrowseData` from that snapshot. It sets `layoutFlow` itself. So I'm adding a static `updateEntry` on a companion object, marked `@JvmStatic`. It takes the data, a `MediaKind`, a `ParsedState` and a change function.

The function maps `data.rails`. Only entries that are `CatalogState` with a matching `mediaType` and `source` go through `change`. Everything else passes through untouched, including non-catalog rails. It rebuilds via `TmdbEntityBrowseData.withRails` with an `ArrayList<Any?>`, because rails are heterogeneous. If no rail matches, the data comes back unchanged in content. A test should check that only the matching rail changes, that rail order is kept, and that non-CatalogState entries survive.